The settings adapter that turns server configuration into local input rows passes a bare integer (2 or 4) to every InputModel to choose the on-screen keyboard. Nothing at the call site says what these numbers mean. You have to open the input list adapter's switch to learn that 2 gives a phone-style keyboard and 4 gives a plain number keyboard. This makes it easy to pick the wrong code or to drift from the switch. Each call should state its keyboard kind by a readable name that stays tied to the values the switch checks. What users see should not change.

Today every InputModel in this adapter is built with a trailing int that becomes its inputType. The cashier discount rows use 2: the whole-order limit in yuan, the lowest discount in percent, and the single-item limit and lowest discount. So do the label-printing rows for left and top start point, row gap, width and height in mm, and the meal-code start and end. The three print-count rows ("张") use 4. The input list adapter switches on inputType. Case 1 and case 3 set TYPE_CLASS_TEXT, 2 sets TYPE_CLASS_PHONE, 4 sets TYPE_CLASS_NUMBER, and anything else falls to the default, which its comment says is plain text.

The trouble is only that the meaning lives in one switch and nowhere else. A reader of this file can't tell why the money fields get 2 and the counts get 4. A new row could easily get 1 or 3 and silently fall back to a text keyboard. The companion adapter and the pad config manager are moving to named constants from SettingConst.InputType, and the switch itself is switching on those names. So this file should follow and name its codes the same way.

This file refers to NetSettingConst.InputType rather than SettingConst.InputType. The one real risk is that the two sets of values drift apart. The switch compares against SettingConst's values, so I need to confirm that NetSettingConst.InputType.NUMBER equals 2 and NUMBER_INTEGER equals 4. Both also have to be compile-time static final ints so nothing changes at runtime. If those holders ever diverge, the discount and mm fields would quietly lose their keyboard. It is worth checking whether one should simply alias the other. I considered an enum instead of int constants. That would change the InputModel field type, the constructor, and every caller across several files. Named ints keep the constructor signature and let the switch use them directly as case labels, which is why the other files already went that way.

I keep the mapping per field exactly as it is. Counts stay on the integer keyboard. Money, percent, millimetre and meal-code rows stay on the phone-style one, probably because it lets a decimal point or similar characters be typed. Whether meal codes really need that keyboard is a separate question. This pass is meant to change names, not behaviour, so I leave it. The conversions around each call also stay as they are: formatMoneyFen on limitDis, Integer.parseInt on the single-item limit after it defaults to "0", and string concatenation of the counts and mm values.

Beyond this file, the other adapter and the pad defaults are being converted alongside. I should search the project for any remaining InputModel construction with a literal 1 to 4. A straggler would still work, but it would undo the point. The IP and TEXT names exist in the switch, so any text-entry rows elsewhere can use them too.

A test should pin that each row built here carries the same inputType value it did before. That means 2 for the discount, label-dimension and meal-code rows and 4 for the three print counts. It should also check that the input adapter maps those values to TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER respectively. A simple assertion that the two constant holders agree on NUMBER and NUMBER_INTEGER would catch future drift between them.